The photo list in the work-order screens can only show pictures. Users have no cell after the photos to add another, no way to delete one, and no limit on how many can be attached. The list that AddDeleteItemBuilder produces should support adding and deleting photos, with an optional maximum count that reports when it is reached.

PhotographAdapter currently extends BaseQuickAdapter directly, and it shows each FileBean from its local path, or from its url once uploaded. The builder's create constructs it reflectively through a (Context, int, List) constructor and nothing more, so it has nowhere to attach add or delete behaviour. Rather than put footer and delete handling into PhotographAdapter itself, I'm introducing a generic abstract base, AddDeleteItemAdapter<T>, that extends BaseQuickAdapter. PhotographAdapter then only changes its superclass and drops the now-unused BaseQuickAdapter import. Its constructor still calls a (layoutResId, data) super constructor, which the base provides, so the builder's reflective construction keeps working.

The builder gains the add layout, add id, delete id, max count and listener. It wires these up only when the created adapter is an AddDeleteItemAdapter, and adds the add cell only when both a listener and an add layout are set. A few edge cases need care. The delete tap has to read the holder's current adapter position and ignore it when it is out of range. The add cell is a footer, so binding should skip non-item view types. A tap on the add cell has to report maximize once the data size reaches maxNum. A test should cover exactly those three behaviours.